The column model needs to copy a ColumnInfo2 to a given cell position, with its own width, data type and owning table, or with a different property set. It also needs to read a column's index, width, kind and properties, but ColumnInfo2 offers no way to do this.

Today ColumnInfo2 exposes its table and column names and has a constructor that copies another column at an ordinal. It cannot copy a column while replacing its size, type, table or extra properties, and it has no getters for ordinal, columnSize, dataType or extra. The new column model binds leaf columns to cells through setBinding(cellIndex, ColumnInfo2), so it needs both. I'll add two constructors that chain to the existing this(int, ColumnInfo2) copy. One keeps the source's ordinal and takes a replacement property table; a null table keeps the column's own. The other sets index, width, kind and table name. Chaining keeps the copy logic in one place instead of duplicating field assignments.

getProperties returns a new Hashtable so callers cannot change the column's extra. I still need to check whether the chained copy shares extra with the source, and whether extra can ever be null, since copying a null table would fail. Tests should cover: a null properties argument keeping the original's properties, a non-null one replacing them, the width/kind/table overrides, and changes to the returned properties not reaching the column.